The file parsers carry small bits of clutter. Return values get assigned to locals that are used once and then returned. A message helper names its resource-key parameter "bundle". A cast duplicates the type the field already has. I want these tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In StructureFileParser, the method that builds the record reader stores the result of MFileFormatUtil.createRecordReader in a local and immediately returns it. The catch around it still closes the stream and rethrows, and it should keep doing so. I can return the call directly, since an exception from it still reaches the same catch. The getMsg helper takes a parameter called bundle, but NbBundle.getMessage receives it as the message key, so "key" is the honest name. Inside StructureParser, options is probably already typed as MolImporterOptions through the AbstractParser generic, which makes the cast before processMolecule a no-op. I should confirm the field's declared type before dropping it.

The same patterns appear in the sibling classes, so I'll clean them in the same pass. TextFileParser has the same getMsg naming and a reader variable called "is". The SMILES and coordinate option classes have return-a-local cases, and PdfFileParser has redundant parentheses around a cast. None of this changes behaviour, so the existing parsing tests only need to keep passing. No new test is warranted.